The Robolectric settings-screen tests each call static screen helpers through a class prefix and carry no shared setup. I want them to inherit a common base for screen tests, so they read cleanly and one place owns the shared start/tap/reload plumbing as more screens get tests.

Right now WeatherSettingsActivityTest, like its siblings, calls Screens.start, Screens.texts, Screens.tap and Screens.saveAndReload as statics. Every helper call repeats the prefix, and nothing ties the test classes to a common lifecycle. A static import would remove the prefixes, but it would give no place for shared per-test setup or teardown. So I'll make each test class extend a ScreenTest base and call start, texts, tap and saveAndReload as inherited helpers. That base can probably take over any common preparation later. The @RunWith and @GraphicsMode annotations stay on each class.

The edit to this file is mechanical. The flow stays the same: open the weather screen, check the labels, tap "Current weather", pick item 2, pause, save and reload. The test then asserts "yrno" as the current provider and a null forecast provider.

The catch is texts. In the other tests, the exact-order assertions now expect the screen title ("Widgets", "Debug") after the items instead of first. So text collection through the base probably orders views differently, and those tests need new expected lists. This file uses containsAll, so it doesn't care about order.